The teacher tests for ratings, my students, exams, homework and lectures each repeat the same steps: log in, wait for the info sync, open a menu item, then pick the course and class. They should share one way of reaching a class screen, so the copies stop drifting apart.

Today the `open()` helper in `TeAssessmentTest` logs in as s1-te1. It then waits for the "تم تحديث البيانات" toast and opens "التقييمات" through `TeServer.menu`. After that it waits for الرياضيات to show, clicks it only if الأول - أ is not already listed, waits for the class, and clicks it. The exams and my-students tests copy this almost word for word. The homework test and `TeServer.classLectures` vary it, with parameters, `App.texts` checks and a fixed `App.idleFor(300)` in place of waiting for the class. The variants already differ in small ways, and the fixed pause is a guess.

I will move the steps into one parameterised `TeServer.openClass`. It takes the menu item, and the login code, course and class default to s1-te1, الرياضيات and الأول - أ. Each step waits on a condition instead of a fixed delay. `classLectures` becomes a call to it, the homework test passes its own code, course and class, and this test passes only "التقييمات". I still keep the conditional course click, because the picker may already show the classes. What follows the helper stays as it is: waiting for a resumed `AssessmentFragment`. The tests should behave as before and still reach the ratings list of الأول - أ.